The image picker screen has drifted out of step with the pieces it uses. The file-select adapter, the shared gallery image list and the selection flag on each image have been reworked, but the picker fragment still refers to them in their older form, so the screen no longer builds. The picker should build against them again and behave as before. The shared image list is reused when it already holds images, the camera tile still works, and "clear selection" still unticks every image and hides the bottom bar. Some Java-side callers also need direct field access to the fragment's adapter and camera file.

Right now the fragment builds its FileSelectAdapter with named arguments onSelectionChanged and onCameraClick. The adapter's constructor parameters are selectionHandler and cameraClickHandler, so those names have to follow. The selection handler parameter is now a plain function type taking List<FilePathModel>. I still need to confirm that the fragment's onSelectionChanged value fits that type. In the clear-selection path the fragment reads selectAdapter.selectedItems and selectedPaths and sets item.isSelected. The adapter now exposes its lists publicly as selectedFiles and selectedNames. The per-item flag it works with is isCheck, though I should check FilePathModel to be sure. I'll keep the logic as it is: untick every item, clear both lists, and hand the same now-empty list to the listener so the bar hides and the count reads zero.

The shared images now live in AnalyticsLogger.galleryImages, typed ArrayList<FilePathModel?>?. selectedImages is ArrayList<FilePathModel>?. The comment above that assignment says selectedImages is the shared list itself, not a copy, so I cast instead of copying. A filterNotNull copy would type-check more cleanly, but it would break that identity and the promise that a non-empty shared list skips loading. Casting to a nullable ArrayList also lets a null shared list through, which then takes the isNullOrEmpty branch and calls showLoader and viewModel.loadImages as before. The cast is unchecked, and a null element would only surface later. Index 0 is documented as the camera tile, so that slot deserves a look.

Direct field access from Java callers needs @JvmField on adapter and cameraFile. I'm also adding a companion with defaultCount = 0. Whatever else in the project uses these names should be checked once it builds. A test should cover three things. First, clearing the selection sets isCheck false on every item, empties selectedFiles and selectedNames, and passes that same list to the listener. Second, a non-empty galleryImages skips loadImages. Third, a null or empty one shows the loader and starts the load.